Nested touch handlers in our Compose host do not behave as they do in Compose. Today a press seems to reach only part of the handlers under the finger, and the three passes do not run in Compose's order across all of them. So a pointerInput drag wrapped around a clickable child never sees the gesture. The visible result is that dragging the floating metronome by its handle does not move it. Every handler on the hit path should see every event, with consumption carried from one handler to the next, so that drags around clickable content work.

As I read the present pointer code, PointerInputNode.dispatch delivers the Main pass and then, at once, the Final pass for one node, after an optional Initial pass. Final therefore belongs to whichever node happens to be dispatched, not to the whole hit path. Each PointerInputChange also has its own private isConsumed. When two handlers get copies of one pointer's change, one handler's consume() never reaches the other. The view's dispatch probably also stops at the first target that consumes. That would explain the metronome: the handle's click takes the press, and the outer pointerInput that does the dragging is never told about the move.

The rule I want is Compose's. Initial runs outermost first over the whole path, Main runs innermost first, and Final runs outermost first. Consumption is a flag that later handlers read, not a reason to stop. I could keep the per-node loop over passes and only stop cutting the dispatch short, but the ordering would still be wrong, because Final has to come after every target's Main. So I'm splitting it. dispatch delivers only Main, after Initial if that has not run yet, and records the event in mainEvent. A new dispatchFinal delivers Final only when it gets that same MotionEvent, then clears it. A stray Final without a Main therefore does nothing. A static HitTarget.dispatchPasses runs the three loops over the path and reports whether anything consumed. SuspendPointerInputElement gains an onFinalPass that forwards to its node.

The consumed state has to be shared, so PointerInputChange gets a one-element consumedFlag array. isConsumed reads it and consume() sets it. Each handler's copy of one pointer's change can then point at the same array. The elements that read the MotionEvent rather than the pointers, such as the click, have to skip an event whose pointers an earlier handler consumed, and their own consumption has to mark those pointers. The interface doc needs rewording to say so. I still need to check where the copies are built, so that every target on the path really gets the same flag.

There is an edge case in reuse. Today reuse hands the running node to the new, equal element and sets previous.node to null. But a gesture's hit path may still hold the previous element, and recomposition mid-gesture would leave it with no node. Its later events would then fall into the branch that makes a new PointerInputNode, and its Final pass, which forwards only to an existing node, would do nothing. So both the old and the new element should share the node. I'm not sure yet whether anything relied on the old element losing it, so I need to check that.

The test pins down the ordering and the flag. I'm building an outer 100-pixel box with a logging pointerInput and a click, and inside it a 60-pixel box with its own logging pointerInput, which consumes in Main, plus a click. On the down, the log must run: outer Initial, inner Initial, inner Main, outer Main, outer Final, inner Final. The inner Main must already see the change as consumed, because the inner click, chained after the inner pointerInput, consumes the press first. On a move the inner Main must see false, and then outer Main and both Finals must see true, which is the inner handler's consume carried through the shared flag. After the up, only the inner click should have fired, since the outer click skips a consumed event.

The metronome test checks the real use. It drags the handle in ten steps of 30 and -60 pixels and asserts that the handle centre ends 300 and -600 pixels from where it started, within a pixel. It also checks that the metronome is not running, because a drag is not a tap.